Several test classes each sign a user in their own way: they map a made-up token to a user id in the stub server and save that token. This copy-paste drifts and clutters the tests. The tests should share one common way to start a session as a given user, defaulting to the demo user.

In FMServiceTest, two tests build a session by hand. They write `server.tokens["push-token"]` with a user id and call `AccountManager.saveToken("push-token")`. One test uses the first user and the other uses the demo user looked up by email. AccountManagerTest, MainTest and CardAppTest no longer carry their own variant of the same two steps. CardAppTest's version is now meant to be an override of a shared `login(user)` on AppTest, which defaults to the demo user. So I replace both hand-written pairs in FMServiceTest with `login()` and `login(demo)`.

The token string itself does not matter to these tests, because they only need the server to recognise the session. In the onNewToken test, ordering still matters. Login has to happen after the start-up token arrives and before `onNewToken("fcm-new")`, so the server stores the new token against demo. I keep it in that spot. The assertions stay as they are: no notification for a data-only message, and `demo.appToken` and `GlobalManager.fbToken` become "fcm-new".